ComposedCallRepositoryFactory in app.data.repository is named for the call repository, but it builds and returns a ChatDataRepository. Its imports also point at the c.n and f.b packages where the real Dagger and javax.inject types should be. The factory should produce the call repository, CallRepositoryImpl, just as CallRepositoryFactory does, and should compile against the real dependency-injection types. That way anything that injects through it gets the type its name promises.

Right now ComposedCallRepositoryFactory implements Factory<ChatDataRepository>. Its get() pulls an ApiService and a DatabaseHelper from the two providers and passes them to newInstance. newInstance then calls new ChatDataRepository(api, dbFindHelper). The class comment even admits the name does not match what it builds. On top of that, DaggerGenerated, Factory and Provider come from c.n and f.b, which are unclear package names. They should be dagger.internal and javax.inject so the class lines up with the rest of the Dagger wiring. My fix is to change the type argument, the return types of get() and newInstance, and the constructor call to CallRepositoryImpl. According to the class comment, ChatDataRepository is built from the same api and database helper inputs as the call repository. I could rename the factory to match ChatDataRepository instead, but that would keep the confusion and would clash with CallRepositoryFactory's purpose. Keeping the name and fixing the product is the smaller change.

The constructor order stays api then helper, and I update the comment on newInstance to say so. Before making the change I still need to check a few things. CallRepositoryImpl must have a public constructor taking (ApiService, DatabaseHelper) in that order. I also need to find every caller of ComposedCallRepositoryFactory.get() or newInstance that expects a ChatDataRepository, and check whether the ChatDataRepository type still exists. A test should confirm that newInstance and get() return a CallRepositoryImpl holding the supplied api and helper.